The live wallpaper breaks when a stored photo's file has been deleted or is not a readable image. On a device, decoding that photo gives no bitmap, and the wallpaper has nothing to turn into an icon. The whole set of falling icons can then fail to build. A missing photo should still appear on the wallpaper as an icon of the normal configured size, showing the app's own launcher picture, so one bad entry does not spoil the rest. The wallpaper test should cover this case the way it happens on a real device.

Today PhysicsWallpaper.toSprite takes the decoded bitmap and hands it straight to Bitmap.createScaledBitmap. It scales it to the icon size times the display density, compresses it to PNG, and builds the texture from that. A photo whose path points at a file that no longer exists decodes to null on a device. That null goes into createScaledBitmap and fails, so the body for that photo is never created, and probably the whole load is lost. The fix belongs in toSprite itself. When the bitmap is null, it substitutes the decoded R.drawable.ic_launcher resource before scaling, and the rest of the path stays as it is. I prefer this over skipping the photo where it is loaded. Skipping would make the icon silently vanish, and toSprite is the single funnel every app, photo and emoji bitmap passes through. It also covers files that exist but are not images.

Then I need the test to behave like a device. By default Robolectric's BitmapFactory shadow accepts invalid image data and hands back a fake bitmap, so the null path would never run. The test calls ShadowBitmapFactory.setAllowInvalidImageData(false) before the load. Alongside the real stored photo, it inserts a second PhotoEntity whose path is a "deleted.png" in the files directory that is never written.

The test should pin down two things. The wallpaper now ends up with four bodies instead of three: the checked app, both photos and the emoji. Every body's sprite must still be exactly 65 times the density wide, the substituted launcher picture included, which shows the fallback is scaled like any other icon. The polling loop's threshold has to move to four as well, or the assertion could race the background load.